The AI reward dialog promises zero AI consultations because the reward count defaults to 0, while the level defaults to 10. These two defaults are swapped. The reward count should default to 10, so the dialog promise and the coins from a type-one video agree, and the level should start at 0.

Right now `maxCount` has no initializer, so it starts at 0, and `level` is initialized to 10. That is backwards. The reward dialog formats its text from `maxCount`, so it shows 0. `ReadyActivityTest` has to call `setLevel(0)` before walking the tips flow and restore it to 10 afterwards. I am swapping the two defaults: `maxCount` becomes 10, and `level` is left without an initializer so it starts at 0. While I'm here, I am keeping `level` private, since it already has a setter, and keeping `maxCount` public. I'm not adding a separate constant because these fields are already the settings the setters overwrite, and a constant would just duplicate them.

The ad reward for `intent_type` 1 probably needs to grant `maxCount` rather than a single coin, so I still need to look at that code. The tests should pin down three things: the dialog title reads "观看一段视频即可获得 10 次 AI 问诊机会", a watched type-one video raises the user's coins by 10, and the tips flow works without resetting the level.